When a contact is long-pressed on this screen, an ordinary click can fire right after the long press. The contacts cursor used to fill the list is never closed. A call that fails to start gives the user no feedback at all. Long presses should stand alone, the cursor should be released, and a failed call should tell the user.

The long-press handler stores the contact's name and number, opens the `choice()` dialog, and then returns false. The long press is therefore left unconsumed, and the normal item click can run after the dialog appears. Returning true consumes the event. I'm fixing only the return value, not the click handling, because that is the smallest change that stops the second action. The method that walks `cur` to build the list never calls `close()` on it, which probably leaks the cursor each time it runs. I'll close it once the loop is done.

In `call()`, an empty catch swallows any failure from `startActivity`. Here I'll show `Utility.customToast` with `R.string.phone_callfailed` and `Toast.LENGTH_LONG`. That needs the `Toast` and `Utility` imports, and the string resource has to exist. A null number still becomes "tel:null". A test should check that a long press yields no click, and that a failing call shows the toast.